Each order row in the shop order list should show its item list with the return-goods item adapter, which the other order and return lists also switch to. The header wrapper and layout manager calls here use short, unclear names, and they should use the named header/footer adapter and layout manager methods. The row must still show only its own order after recycling.

Today, on every bind, ShopOrderAdapter builds an OrderListAdapter from the order's getOrderDetails() and getOrderCode(). It wraps it in com.headerfooter.songhang.library.b, attaches the header with a(header), and configures a vertical LinearLayoutManager with c(true) and d(true). The sibling adapters (ShopOrderActionAdapter, OrderListAdapter2, OrderReturnAdapter) have the same pattern. OrderListAdapter2 already uses HeaderFooterAdapter with addHeaderView and addFooterView, so the library's readable API is there to use. I will switch this file to ReturnGoodsAdapter, passing the same context, details and order code. I still need to check that its constructor accepts the details list that getOrderDetails() returns.

I will replace the unclear calls with HeaderFooterAdapter and addHeaderView, and with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). Both keep the true argument, so the layout behaviour stays the same. I prefer this to leaving the cryptic names in place, because every caller in the order screens is changing together and mixed naming would be confusing. This row has no footer, so only the header call changes here. The adapter, header and layout manager are still built fresh per bind, and the null checks on orderList and its entry stay. A test should confirm that each row shows its order's header and items at full height. It should also confirm that a recycled holder shows no items from the previous order.